When "Build grid tiles" is pointed at a layout file that does not exist, the build should stop at once. It should show the user the message "Input file not found" and leave no partial output folder under statics. Today the missing file is not reported to the user this way.

The tile-building task reads its name and its layout file from a ParameterDialog and writes its output under the folder's statics directory. I need to check how it behaves today when the chosen file is missing. Probably the error surfaces as an uncaught exception, or it fails silently, and by then the output directory may already exist. The fix should check for the input before anything is written and report a single, plain message through the usual message channel. Reporting it before creation is the cleaner choice. Creating the directory and then cleaning it up afterwards would leave room for leftovers.

The test creates statics but no tiles2. It answers the dialog with tiles2 and a path to none.txt in tmp, which does not exist, and collects messages with onMessage. It then asserts two things: the messages equal exactly "Input file not found", and statics/tiles2 does not exist. That pins down both the wording and the fact that only one message is shown. In the same piece of work, a related assertion in PlotViewsTest checks that the profile length equals step times 199.